The analytics event sent when a block phase is completed reports an unreliable "days to complete". It picks the phase's first workout by its focus exercise index rather than its step within the phase, and it times the start from the wrong date. It should measure from when the phase's first step was actually performed.

Today, once the latest past phase is found, the code takes its workouts and picks the "first" one with minBy over focusExerciseIndex, with null falling back to maxCompletedPhase. It then parses that workout's date field, falling back to now, and truncates the elapsed Duration to whole days. focusExerciseIndex says which exercise a workout focuses on, not where the workout sits in the phase, so the chosen workout can be wrong. The plain date field is probably not the day the workout was done. I switch the ordering key to blockPhaseStep and the start time to datePerformed. Those fields likely need adding or renaming on the workout model elsewhere, which I still need to check.

I keep the rest as it is: a null step still sorts as maxCompletedPhase, an unparsable date still gives 0 days, and truncation stays. The comment now names the new key. A test should give a phase whose workouts have steps in a different order from their focus indices and dates, and check that daysToComplete is measured from the lowest-step workout's datePerformed.